The FloatingView interface marks the context passed to onCreate and onCreateView, and the params passed to initFloatingViewLayoutParams, as non-null. Some callers cannot promise this. Those three parameters should carry no nullness promise, so the contract states only what implementations can rely on.

Right now FloatingView declares `@NonNull Context` on both onCreate and onCreateView, and `@NonNull FloatingLayoutParams` on initFloatingViewLayoutParams. That tells implementers, and Kotlin overrides especially, that these values are never null. Callers probably cannot always guarantee this, so the annotation promises more than the call sites deliver. I am dropping `@NonNull` from those three parameters only. The FrameLayout `parentView` parameters stay `@NonNull` everywhere, and so does the `@NonNull View` return of onCreateView. The alternative, adding `@Nullable`, would force every implementer to null-check. Leaving them unannotated states no promise either way.

Implementations of FloatingView still need a look, particularly any Kotlin overrides. Those may have declared non-null types that now appear as platform types, or they may dereference the context without a guard. Any implementation that relies on the context or params not being null should handle null itself rather than depend on the interface. A test should check that an implementation handed a null context or null params fails in a defined way, not with an unguarded crash.